When submitting an order rating fails, the rating screen stays open and nothing tells the user what went wrong. It looks as if the tap was ignored. A failed submission should show the server's error message so the user knows to retry or fix the problem.

Right now the submit handler reads the star count from room_ratingbar and calls userComment with the order id, user id, the star count as a string and the typed message. It registers the anonymous UIThreadCloudResponseCallback only through onSuccess. On success it toasts "评价成功". errorOnUIThread is empty, and the callback is never attached for failures, so an error is swallowed. The comment above the call even documents that errors give no notice.

I'll pull the anonymous callback out into a local variable. Then I can pass the same instance to both onSuccess and onFailure. I'm assuming the request builder exposes onFailure taking this callback type; that needs checking. errorOnUIThread will toast the message it receives. Filling in that body alone would do nothing unless the callback is also registered for failures. The server message could be null or empty, so I should check how ToastUtils.showToast handles that. I'll update the comment as well. A test should confirm that a failed request leaves the screen open and shows the error text.